BaseApplication offers many accessor names that reach the same preference store, such as getPrefString, getStringPref, getPreference, getLegacyPref, setBooleanPref and getPrefBoolean. Callers use them inconsistently, which makes preference access hard to follow. Each value type should have one read name and one write name, used the same way everywhere.

In the legacy migration in BaseContext, when p_time is empty, region, min magnitude, type, p_dis_units and p_gmap_typ are read through getLegacyPref. Other callers reach the same store through getPrefString, getStringPref, getBooleanPref and getPrefBoolean. A test asserts that every one of these aliases except getBooleanPref reads and writes one store, so the aliases are duplicates with no difference in behaviour. I am keeping getPref for strings and getBoolPref/setBoolPref for booleans because those names already exist and are short. Then I point every caller at them. A full rewrite of the preference layer is not needed.

Behaviour must stay the same. The same keys and defaults are passed, so "" still falls back to World or km further on. The alias test goes away along with the aliases. Callers in SettingFragment, BaseMapFragment, EqApi, GeoUtils and EqNearViewPageFragment move to the kept names. I still need to check whether other callers, int accessors like getPrefInt, or setters like putPrefString use removed names. A remaining test should confirm that a value written with setPref reads back through getPref, and that a boolean written with setBoolPref reads back through getBoolPref.